Every time a game screen plays a short sound effect (clock tick, applause, boo), it builds its own throwaway listener whose only job is to free the player once the sound ends. The same few lines are copied into many activities. We want a single shared piece of that behaviour used everywhere, so the sounds still free their players when they finish and the copies stop piling up.

In FullscreenActivity6, each of the three effect branches does the same thing. Under the deactive_effetti check it creates a MediaPlayer for R.raw.clock_tick5, applause10 or boo3, turns looping off, attaches a new anonymous MediaPlayer.OnCompletionListener that calls release() on the player it receives, and starts playback. RecordActivity, FullscreenActivity, FullscreenActivity3, FullscreenSfidaActivity and FullscreenSfidaActivity4 repeat the same block. The listener captures nothing; it only uses its argument. So one stateless instance can serve every player, and I plan to keep it as a constant in CommonUtilities called RELEASE_ON_COMPLETION.

I am not pulling the whole create/loop/start sequence into a helper. The call sites differ in their context argument and variable names, and this change is meant to stay small. Behaviour does not change: each player is still released in onCompletion, and the deactive_effetti guards and looping settings stay as they are. The constant holds no Context, so sharing it does not leak an activity. Each activity that uses it can change on its own, and other files probably need a quick look for leftover copies. A test should check that a player finishing playback gets released exactly once through the shared listener, and that nothing plays when effects are turned off.